The shared test helpers that run a query or statement against the test database accept only a finished SQL string. Every test therefore splices values into SQL with quote-and-plus concatenation. That is hard to read, easy to get wrong, and breaks as soon as a value contains an apostrophe. Tests should be able to pass values separately from the SQL text.

Right now `one` and `run` call `conn.createStatement()` and hand the raw string to `executeQuery` or `execute`. So the schedule tests build strings like `"... where sch_no='" + sch_no + "'"` and long insert value lists stitched together with quotes. I'll give both helpers a trailing `String...` parameter and route them through a small private helper. It prepares the statement and binds each value with `setString` in order, starting at index 1. Varargs keeps every constant-SQL call site compiling unchanged, because with no values the prepared statement behaves like the plain one. I prefer this to a quoting helper that doubles apostrophes, since the driver already handles binding.

Binding everything as a string fits these tests. They pass dates, schedule numbers and names, and read results back with `getString`. Still, any placeholder against a non-text column probably needs a look. A mismatch between placeholders and values will fail fast with an `SQLException`. Fixed literals such as `'A'` or `'9999-12-31'` can stay inline. Then I need to convert the callers in ZenteRelScheduleTest, ScheduleServiceTest and ScheduleActionTest, including the multi-row inserts. The existing assertions, unchanged, are what pins the behaviour down.